The detail screens still drive PlayHelper and DetailViewModel through Java-style setter and getter calls: setNormalContainer, setListener, setLandscape, getDataSource, setId, isMyself(). Those classes are being moved to Kotlin-idiomatic properties, so the old calls will stop compiling. The info detail fragment, along with its sibling screens, needs to use property syntax and keep today's playback, orientation and data-binding behaviour exactly as it is.

Right now InfoDetailFragment builds its PlayHelper inside an apply block and calls setNormalContainer, setFullscreenContainer and setListener. It passes detailVM.getDataSource() to setData and calls setLandscape from onConfigurationChanged. Once PlayHelper exposes normalContainer, fullscreenContainer, listener and isLandscape as var properties, and DetailViewModel exposes dataSource, those calls no longer compile. A plain property assignment or read is all each one needs. Inside the apply block, bare assignments like normalContainer = ... resolve to the helper's receiver, so the block stays readable. I keep setLifecycleOwner as a method call because it seems to do more than store a value, and it stays a method in the other screens too. setData and volumeSilent also stay as calls.

The same rename hits DynamicDetailActivity, InfoDetailUnderReviewFragment, CommentListFragment (isMyself), and InfoDetailActivity (id, isPlayVideo, type). So I update them together, or the build breaks. The order matters: the helper is lateinit and has to be set before any detail arrives or any rotation is handled, so the assignments stay at the same point in setup. A test should confirm that rotating still switches the player between containers. It should also confirm that autoplay via isPlayVideo still starts muted.